The shake-animation helper in the follow-read util package sits behind a wrapper object, so every call site has to spell out `ViewShakeAnimations.createShakeAnimator`. We want it to be a plain top-level function that callers import and call directly, with the same animation behavior.

Today `AudioRecordAnimViewV3` imports `ViewShakeAnimations` and builds its lazy `startRecordGuideAnimator` by calling `ViewShakeAnimations.createShakeAnimator(findViewById(R.id.nl))`. `CourseModuleControlView` does the same for its `tipsAnimator`. The holder object adds nothing but a qualifier. So I'm moving `createShakeAnimator` to the top level of the same package, `com.dallaren.android.eb.followread.util`. That matches how other helpers are already pulled in here as functions, such as `createSequence` and the extension imports. I'm keeping the name and the single view argument so call sites only swap the import and drop the qualifier. The lazy initialization and the view lookup stay as they are.

Every other caller of `ViewShakeAnimations` has to switch in the same change, or the build breaks. A project-wide search should catch any I haven't hit yet. If any Java code calls the helper, it would now go through the generated file class, so that probably needs a look too. Behavior doesn't change, so the compile is the main check. A test, if added, should just confirm the function still returns an animator that targets the view it is given.